On the reservation details screen, opening the unit list before anything is chosen shows "请先选择单位", but what is actually missing is the department, so the hint should say "请先选择部门". Also, when the first notice entry appears in a dialog, tapping 好的 closes the whole screen. Only 取消 should close it; 好的 should just dismiss the dialog so the user can carry on.

The guard before the unit list checks whether compId is empty or null and, if so, shows a toast and returns. The choice that fills compId is the parent one the parent_id filter depends on, the one the code comment calls an office. The toast names the unit the user is trying to open instead. The fix is only the message text, changed to ask for the department; the check and the early return stay as they are.

When the response code is "1" and data is not empty, a MaterialDialog shows the first notice entry. Right now one shared helper backs both buttons, so either tap finishes the activity. I want to give 好的 its own handler that only dismisses the dialog and keep the finishing behaviour on 取消. Sharing the helper is why the two buttons cannot behave differently. I'll update the comment to match. A test should check three things: 好的 leaves the activity open, 取消 finishes it, and an empty compId shows the new toast.